Items collected from the audio/radio screen and from e-paper articles do not open correctly from the collections list. A collected paper article is stored as if it were ordinary text news, so tapping it opens the plain news detail screen instead of the article screen. A collected radio item does nothing when tapped. Users expect every collected item to open the screen it was collected from, with the same item shown. This matters because the list is how people get back to what they saved. The collections test suite should cover both kinds of item.

The collections list is built by CollectAdapter. On a row tap it builds an intent with the saved newsID and picks a target class by the stored type: 0 goes to NewsDetailActivity, 1 to images, 2 to video, and 6 to people news. Any other value leaves the intent without a class. ArticleDetailActivity saves its collect entry with stype 0, so a paper article comes back as text news and opens NewsDetailActivity with an ID that belongs to the paper. A radio entry probably carries a type that the switch does not handle, so its intent has no target.

There are two parts to the fix. The paper screen should save a type of its own, 4, instead of borrowing 0. The adapter then needs branches that send 4 to ArticleDetailActivity and 5 to RadioDetailActivity. I am not reusing 0 with some other hint for the paper screen, because the type is the only thing the adapter switches on. I still need to check that the radio screen really stores 5 when it collects. Entries saved before this change keep their old type, so paper articles already collected as 0 will still open as text news. Only new collects get the right screen.

For the test, I want to collect items the way a user does, not by writing rows into the database directly. A shared `collect` helper opens the given screen with a newsID in its intent, waits until the title view has text, then clicks the menu and then the collect button. I use that for both RadioDetailActivity (4301) and ArticleDetailActivity (1301). Collecting probably needs a user id, so the test first stores a uid through SharedPreferencesTools. The radio screen binds RadioService when it starts. In Robolectric that bind needs a real binder, so the test registers the binder that a set-up RadioService returns from onBind for that component name. Without it the screen would have no service to talk to.

The existing paging test already sends a touch-down and touch-up to a row and reads the next started activity. I am moving that into a `tap` helper that takes a list position, with the header at position 0. Both tests then use it, and the paging test keeps its checks on the 收藏12 title, the newsID 12 extra and the delete menu item.

In the new test the list should hold exactly two rows. The test expects the paper article at position 1 and the radio item at position 2. That means the list shows the item collected later first, since radio is collected before paper. If the ordering turns out different, that assumption is the one to recheck. The test pins down that the paper row starts ArticleDetailActivity with newsID 1301, and that the radio row starts RadioDetailActivity. Checking the component class is what catches the old bug, because an intent with no target class or the text-news class both fail there.

Separately, the radio screen's call receiver is being tightened in the same area. At the moment both broadcasts toggle the service whenever the screen's own isPlaying flag is set. The new behaviour pauses only while the service is actually playing, remembers that a call caused the pause, and resumes only that pause. That gets its own coverage in the radio tests. Here it only matters that opening and collecting from the radio screen still works with a bound service.